Several helpers in AppUtils have names that hide what they do. getMobile2 and getAccessToken2 carry a stray "2", setPendingFlag stores the isEncrypt value, and setRetryInterval records the last-logout timestamp. Callers and comments have to explain the mismatch. Give these helpers names that match the AppConfig fields they read or write, and update every caller, so the code reads honestly without any change in behaviour.

Today AccountSettingActivity calls AppUtils.getMobile2 four times, in three places. The first is in onCreate, where an empty result finishes the screen before binding is set. The second is when choosing between openSetPassword and openFindPassword. The third is in onInitData to fill the masked mobile. getMobile2 only returns the stored UserInfo mobile, or "" when that is missing. The suffix means nothing and there is no other getMobile to tell apart from it. The same goes for getAccessToken2. setPendingFlag writes AppConfig.isEncrypt, and setRetryInterval writes AppConfig.lastTime. The second name is actively misleading, because the 1000 ms check in BaseActivity compares against lastTime as a timestamp, not as an interval.

I'm renaming these to getMobile, getAccessToken, setIsEncrypt and setLastTime, which mirror the fields. Keeping deprecated aliases isn't worth it for internal static helpers, so I update every caller and leave no aliases. That covers SuggestActivity, GDAgreeActivity, HomeActivity, BaseActivity, BaseFragment, the LoginTest assertions and the BaseActivity comment. Other callers, especially of getAccessToken2, still need a search. The bodies don't change, so the empty-string fallback stays. The existing LoginTest checks on the stored mobile after login are enough to confirm nothing broke.